The eel conduit's right-click projectile code is harder to read than it needs to be. It copies `entity` into a second local just to read position and look direction from it, and it wraps plain numeric literals in redundant `(float)` and `(int)` casts. I want this block tidied so it reads directly. Firing, spawn position, aim, speed and inaccuracy must behave exactly as they do now.

When the item's "Cooldown" tag equals exactly 15, the procedure reads the level from the entity. On the server side it builds an arrow through the anonymous `getArrow` helper and places it 0.1 below the shooter's eye height. It aims the arrow along the look vector at speed 3 with zero inaccuracy, then adds it to the level. Every one of these reads goes through `_shootFrom`, which is only an alias of `entity` and is never reassigned. The literals are cast explicitly as `(float) 3`, `(int) 1` and `(float) 0`.

I'll drop the alias and read from `entity` directly, including when fetching `projectileLevel`, and I'll pass bare `3`, `1` and `0`. The int literals widen to float wherever the parameter is float. I still need to check that `getArrow` declares float and int parameters and that `m_6686_` takes floats for its last two arguments, so no overload resolves differently. Java allows an int literal to widen to float implicitly, so the values reaching those calls stay the same. The `== 15` check and the comment about exactly 15 stay as they are. A regression check should confirm that, at cooldown 15, one projectile spawns at the shooter's x, eye height minus 0.1, and z, travelling along the look vector at speed 3, and that nothing spawns on the client.